Screens that show paged lists pass a bare integer to loadData to say whether a load is a pull-to-refresh or a load-more. The merchant circle list uses 1 and 2, and the appointment circle list uses its handler message codes for the same purpose. Nothing ties these numbers together, and they are easy to confuse with message codes. The refresh-versus-load-more choice should be named and shared across these screens. Paging, empty-result handling and adapter behaviour should stay exactly as they are.

In this fragment the refresh listener calls loadData(1) and the load-more listener calls loadData(2). Inside loadData, a 1 resets skip to 0. A 1 also picks the refresh branch when the page comes back empty (clearAdapter plus finishRefresh) and when the query fails (finishRefresh, not finishLoadMore). The handler's MSG_COMPLETE case compares msg.arg1 against 1 again, to choose setAdapter over notifyAdapter. The meaning of 1 is not defined anywhere, and the sibling fragments disagree: one reuses MSG_RUNNING and MSG_COMPLETE as load types. So a handler message code and a load type can be mixed up without anyone noticing.

I'll replace the literals with AppConstants.LOAD_TYPE.REFRESH and AppConstants.LOAD_TYPE.MORE, and use the same constants in the other circle fragments and the personal activity. I could add per-class constants or reuse MSG_RUNNING the way the appointment fragment does. Per-class constants would keep the duplication. Reusing message codes is the confusion I want to remove. One shared definition is clearer, and I still need to confirm it exists in AppConstants or add it there.

Every place that decides refresh versus more has to change together: both listeners, the skip reset, the empty-list branch, the failure branch, and the msg.arg1 check. arg1 is probably filled from loadType where MSG_COMPLETE is sent, so that value has to be the same constant, or the handler would start appending on refresh. A test should confirm four things. A refresh resets skip and replaces the adapter contents. A load-more keeps skip and appends. An empty refresh clears the list. A failure stops only the indicator for the current load type.